The recent-activity adapter spells its subject identifier as `subjectid`, while the rest of the class uses camelCase (`planId`, `semester`) and the values it feeds are named `SubjectId` and `subjectId`. The inconsistent casing makes the code harder to read and search. The identifier should follow the same camelCase convention everywhere in the adapter, with no change in behaviour.

AdapterRecent takes `subjectid` as a public constructor property. It uses it in two places: passing it to `initNotedDetailsApi` when a note activity is tapped, and putting it into the intent under the "SubjectId" extra. The private `initNotedDetailsApi` also names its own parameter `subjectid`, then hands it to the query builder's `subjectId(...)`. Every neighbouring name in the class is camelCase, so this lowercase one stands out. I want to rename both the property and the function parameter to `subjectId`. The intent key "SubjectId" stays the same, so whatever activity reads it is unaffected.

Because the property is a public `var`, renaming it changes the class's API. Any caller that constructs the adapter with a named argument `subjectid =`, or reads `adapter.subjectid`, would stop compiling. I still need to check the construction sites. I expect they pass arguments by position, in which case nothing else has to change. The parameter of `initNotedDetailsApi` is private, so it has no outside impact. There is no logic change to test. A successful build confirms the rename is complete, and a quick check that tapping a recent note still queries with the right subject, and that the next screen still gets the same "SubjectId" extra, is enough.